The 5 GHz band's active flag is simply the opposite of the 2.4 GHz flag, so the AP state is wrong whenever both bands or neither band have clients. Each band should report active based on its own clients. Checking a band with no access point list should report inactive rather than failing.

Right now aps5.isActive is set to !aps24.isActive, so 5 GHz is never judged from its own wireless entry. If clients are on both bands, 5 GHz shows inactive. If neither band has clients, 5 GHz shows active. IsBandActive already exists and works per band by looping over accessPoints and returning true when any AP has a non-null client. I can call it on wirelessList.get(Band5Ghz) the same way the 2.4 GHz flag is probably computed, rather than deriving one band from the other.

Calling it on more bands makes its null handling matter. The loop throws on null accessPoints, unlike GetClientsCount. I'll add an early return of false when accessPoints is null, treating it as no clients. A non-null but empty list keeps whatever the existing trailing return gives. Tests should cover both bands active, neither active, each band active alone, and null accessPoints on either band.